Every network caller gets the HTTP client from the app component through an accessor named `getPreferences()`. That name suggests a settings store, not an API client, so the code misleads readers. The accessor should say what it returns, and the uploader and the other request-building classes should use the clearer name.

In the geofence uploader, once a session and account exist, the code pulls an `ApiClient` from `AppComponent` with `getPreferences()`. It stores it in a local also called `preferences`, then calls `newGzipPostCall` on it to send the batched geofence events to the geoEvent endpoint. Nothing is broken at runtime. The name is the problem: someone reading `preferences.newGzipPostCall(...)` would reasonably think a settings object is posting data. I'm renaming the accessor to `getApiClient()` on the component and the local to `apiClient`. Keeping the old name and only adding a comment would leave the same confusion at every call site.

Since the accessor itself is renamed, every caller has to move in the same change or the build fails. That covers the geofence repository, parking and fuel-price code, reviews, assets, weights and place history, plus any others a project-wide search turns up. No behaviour should change. The call arguments, the `UploadCallback` that writes the batch back to the cache on failure, and the JSON body all stay the same. Compiling is the main check. An existing upload test should still show the same request going out.